In the HttpClientFactory builder, the local variables holding the Datadog, RUM and tracing interceptors have vague names (extraInterceptor, otherInterceptor, extraNetworkInterceptor). These names hide what each one does. That makes the ordered interceptor chain hard to read and easy to get wrong when someone adds or moves an entry. The variables should be named after what they hold. Client behaviour and interceptor order must not change.

Right now the factory resolves DatadogInterceptor, RumInterceptor and TracingInterceptor from scope.directDI and stores them as extraInterceptor, otherInterceptor and extraNetworkInterceptor. It then registers them on the builder after responseInterceptor: two as application interceptors, then the tracing one as a network interceptor. The comment above the chain says registration order is exactly the order written and must be kept. That warning is hard to follow when three entries have names like "extra" and "other" that say nothing about what they wrap. Someone reordering the chain would have to scroll back up to the resolution lines to know what they are moving.

I'll rename the three locals to datadogInterceptor, rumInterceptor and tracingInterceptor. Those names match the type tokens already passed to Instance. I'm not considering wider cleanup, such as grouping the monitoring interceptors into a helper or changing how they are resolved. That would touch the ordering the comment protects, and the goal here is only readability. The edits stay local to the declarations and their three uses in the builder. Each call stays in the same position and keeps the same add method, so the chain is unchanged. No test should need updating. If anything, an existing check on interceptor order should still pass unchanged.